Screens across the app convert dp to pixels through several different helpers. Some call DensityUtils.dp2px, some DensityUtils.dpToPx, and others DensityUtil.dp2px. Because the helpers are scattered, list spacing, dividers and dialog heights are harder to keep consistent. We want every screen, FreeTrainingListActivity included, to use the one shared conversion utility, SizeUtil.dp2px, while keeping the same dp values as today.

FreeTrainingListActivity depends on DensityUtils in two places. The first sets the filter dialog's window height to 603dp. The second builds a SpaceItemDecoration with 12dp spacing, and that only runs when getItemDecorationCount() is 0. The other screens in this sweep have the same problem, spread over DensityUtils.dp2px, DensityUtils.dpToPx and DensityUtil.dp2px. I'm standardizing on SizeUtil.dp2px from the player component. I'm not keeping DensityUtils as the canonical helper, because its naming is inconsistent and a second, similarly named DensityUtil already exists. This file calls dp2px with int literals, and other callers pass floats such as 12.0f. SizeUtil.dp2px has to accept both, and I still need to check that it returns an int in both cases so the results can go into attributes.height and the SpaceItemDecoration constructor. I also need to confirm that its rounding matches DensityUtils; otherwise the 603dp dialog and the 12dp gaps could shift by a pixel.

Inside this file the fix is just the import swap and the two call sites. The dp values and the decoration-count guard stay as they are. Once every caller has moved off DensityUtils, it could probably be removed, but I'll check the unshown files for remaining uses first. A test or screenshot check should pin the dialog height at dp2px(603) and confirm the list still gets exactly one 12dp decoration.